The cart screen's item layout has been redesigned, and taps on its controls no longer do anything. Tapping a product row or its invalid-product marker should open the product detail. Tapping the product image or the cart item block should open details the same way it did before. The minus and plus buttons should change the quantity, still refusing to go below one. The reduce-cart and add-cart buttons should delete the item or update the cart. The footer goods count should keep the old debounced selection behaviour. Until the click handling matches the new layout, the cart cannot be used.

The listener in `onItemChildClick` casts the clicked row to `CartMutilSection` and dispatches on `view.id`. Every branch is keyed to the old view ids: `tv_property`/`tv_product_name`, `img_avatar`/`tv_product_content`, `img_delete`, `img_attention`, `img_decrease`, `img_increase` and `img_choose`. The cart item layout now uses new views, so none of these ids match any more. Every tap probably falls through the `when` and does nothing.

The least risky fix is to keep each branch body exactly as it is and only remap the ids. That covers the 500 ms debounce against `TimeHolder.startTime`, the `isHeader`/`status != "0"` guard, the `cart_id.toInt()` delete path, the `updateCarts` call, and the quantity check that only decreases while quantity is above 1. The mapping is: `iv_invalid_product`/`rl_product` open the product; `iv_product`/`rl_cart_item` take the guarded detail path; `rl_reduce_shop_cart` deletes; `rl_add_shop_cart` updates; `tv_reduce`/`tv_add` change quantity; `tv_footer_goods_num` replaces `img_choose`. I could restructure the handler while I'm here, but a pure rename keeps behaviour easy to compare.

Some of these pairings are semantically odd. For example, a "reduce shop cart" view deleting the item and "add shop cart" calling `updateCarts`. A footer goods-count text acting as the chooser is also strange. I should confirm these against the new layout's intent. The adapter must register the new ids with `addOnClickListener` (or its equivalent), or the clicks never reach this listener. That registration and the layout XML are where the rest of the work lives, and they still need a look. The old ids may also need removing from anywhere else that references them.

Edge cases are unchanged. `cart_id.toInt()` and `quantity.toInt()` still throw on non-numeric strings. The debounce still shares `TimeHolder.startTime` with other screens. A test should check that each new id reaches the right presenter call with the right arguments. It should check that `tv_reduce` at quantity 1 shows the toast instead of calling `updateQuantity`. It should also check that a second tap within 500 ms on the product views is ignored.